The metadata constants on the TagWithOptionalValue model interface are all null: both the key and value attribute descriptors and the descriptor for the relation to its owning capability record. Any generic code that looks up attribute or relation metadata for this class gets nothing, or fails on a null. These constants need real descriptors, matching the other model interfaces.

Right now `KEY_ATTRIBUTE_INFO`, `VALUE_ATTRIBUTE_INFO` and `HAS_CAPABILITY_RECORD_TAG_WITH_OPTIONAL_VALUE_CAPABILITY_RECORD_OWNER_RELATION_INFO` in `MITagWithOptionalValue` are declared as null. The name constants `KEY`, `VALUE` and the owner relation name string exist, but there is no descriptor behind them. Sibling interfaces such as `MIReferrablesTypesItem` and `MIBusTermination` build each attribute as `new MDFAttributeInfo(64, NAME, "<qualified mdf class>", null, <type>.class)`. I follow that pattern. The qualified class name here is "ar4x.genericstructure.generaltemplateclasses.tagwithoptionalvalue.TagWithOptionalValue", and both key and value are `String.class`.

For the owner relation, the siblings use anonymous `MDFRelationInfo` subclasses that override `getOppositeRelationInfo`. Instead I use a named class, `MITagWithOptionalValueCapabilityRecordOwnerOppositeRelationInfo`, which I still have to write. It probably returns the matching relation info on the capability record interface, and I need to check that constant's exact name there. A separate class may help if the two interfaces refer to each other during static initialisation, though I'm not certain that's a real risk. A test should confirm that all three constants are non-null, that each attribute reports the right name and `String` type, and that following the relation to its opposite and back returns this relation.